The ingredient serializers don't compile against the current serialization library. `IngredientResponseSerializer` and `IngredientDetailsSerializer` still use the old raw forms of the serializer and descriptor types. They also import the descriptor type from a package that no longer provides it. The ingredient response and details models need to build and encode/decode exactly as before, so the ingredient lookup keeps working.

Both serializer objects implement `c0_2` with no type argument. They take `g_2` from `app.core.ext`, cast per-element serializers to a bare `td0.a_2`, and declare `e()` as returning `Array<td0.a_2>`. The library types are now generic and the descriptor lives in `vd0`, so these raw usages stop type-checking. The list-valued elements are tags at index 4 in the response and scientific sources at index 1 in the details. For those, `input.x` and `output.e` need a typed serializer. I'll parameterise `c0_2` with `Any` and cast the list serializers to `td0.a_2<Any?>`. That projection fits a nullable list value, and the result is still cast back to `List<String>?` as it is now. `e()` returns an array of mixed serializers, so `Array<td0.a_2<*>>` is the honest type there. A concrete element type wouldn't match every entry.

I also switch the `g_2` import to `vd0` and pull in `app.codec.*`. That package probably holds helpers these files need after the library move, though I still need to confirm which ones. Element order and indices stay as they are, and so do the `seen` bits. A test should round-trip a response with null and non-empty tags, and details with null and non-empty sources. It should confirm the encoded field order is unchanged.